When IGGDistributorAppStore opens its web page and no app on the device can handle that URL, the call throws back to the caller and can crash the app. Opening the store should quietly do nothing in that case, the same way the market-intent path already behaves.

Right now openWebUrl builds a VIEW intent for webURL, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no protection. Its own doc comment says it differs from startMarketIntent by having no catch, so an unhandled URL propagates out of openStore. On a device with no browser, or with the browser disabled, that surfaces as an exception in whatever code asked for the store. Guarding each caller would scatter the same handling, so the better place is openWebUrl itself. I'll wrap the startActivity call in a try/catch that prints the stack trace and swallows the error, matching startMarketIntent's pattern. I'll also rewrite the doc comment so it no longer promises a throw.

For the test I'll use Robolectric with checkActivities(true) on the application, so unresolvable intents fail the way they would on a real device. I'll build IGGDistributorAppStore with "Google Play", STORE and WEB and call openStore on the activity. The test should check that it returns normally and that getNextStartedActivity is null. That means no activity was started and nothing escaped to the caller.